ThemeTransition, like several other screens, passes a bare integer resource ID (2131100670) for the system-bar colour during a theme switch. These numbers are unreadable and go stale whenever resource IDs are regenerated. This can silently pick the wrong colour or crash. The bars should reference the screen background colour by name.

During a theme transition, ThemeTransition sets transitionActive to true. It then colours both the status bar and the navigation bar with activity.getColor(2131100670) so the bars match the screen background while the snapshot is shown. That literal only means "screen background" for one particular build of the resource table. A resource change that renumbers IDs would leave it pointing at some other colour, or at nothing. No reader can tell what it is meant to be.

The same value appears as indicatorColor in the navigation bar items and in WebsiteScreen's SetSystemBarColors, and both now use R.color.screen_background. I use that name here too, importing the app's R class, which this file does not import yet. I keep the lookup as activity.getColor rather than switching to a compat helper so that behaviour stays identical. The remaining numeric IDs elsewhere get the same treatment. The project still needs checking for any other literal resource IDs. A test should check that the bar colour during a transition equals the resolved screen_background colour in both light and dark themes.